The client-telemetry client in app/telemetry is written against a set of types with unclear short names (e_2, u_2, r_2, a_2 and the like). Because of that it does not run through the real Google Play services client API, so a record cannot be submitted the way Play services expects. It should accept a TelemetryData record through log() and a TelemetryLoggingOptions at construction, and submit the record through the standard GoogleApi path. On a device without Play services, the returned task should still complete, failing with an ApiException that says ClientTelemetry.API is not available on this device.

Right now TelemetryClient extends f6.e_2 parameterised on h6.u_2 and implements h6.t_2. Its single operation b(r_2) builds a call through com.google.android.gms.common.api.internal.c_2.a(). It sets features from s6.d_2.a, passes false to c(), wraps the record in TelemetryRequestCall, and hands the built call to d(). The factory and request call use the same unclear types, plus a local TelemetryServiceClient and TelemetryService. I cannot tell from these names which library they belong to or whether they match the real Play services behaviour. That is why the client cannot be exercised against the real API surface.

I am keeping the structure exactly as it is and moving each piece onto its public counterpart. The client becomes a GoogleApi<TelemetryLoggingOptions> that implements TelemetryLoggingClient, so b turns into log(TelemetryData). The descriptor becomes Api.ClientKey, Api.AbstractClientBuilder and Api, still registered under "ClientTelemetry.API". Settings use GoogleApi.Settings.DEFAULT_SETTINGS. The call is built with TaskApiCall.builder(): setFeatures(zaf.zaa), setAutoResolveMissingFeatures(false), run(...), build(). It is submitted with doBestEffortWrite, which is probably what d() did. I could keep the local TelemetryServiceClient and TelemetryService wrappers, but the Play services internal client zap and its service interface zai already do that work. Building zap directly in the factory avoids a parallel copy that could drift. Whether the local classes still have other users needs a look before they are deleted.

Two other files have to change with this one. In TelemetryClientFactory, buildClient casts the options object to TelemetryLoggingOptions and returns a new zap. In TelemetryRequestCall, accept casts to zap and TaskCompletionSource<Void>, calls zae on the service, and then setResult(null). accept must now declare RemoteException. The feature list and the "not auto-resolvable" flag stay the same. API_FLAGS stays at 0.

A test should run under Robolectric, where Play services is absent. It builds the client with a default TelemetryLoggingOptions and logs an empty TelemetryData. It then idles the main looper until the task completes, with an upper bound on attempts. It asserts that the task is complete and that its exception is an ApiException whose message contains "ClientTelemetry.API is not available on this device". That shows the call really went through GoogleApi, and that the missing service comes back as a failed task rather than a task that never finishes.